The camera engine and the emoji presenters compare camera settings against bare numbers: rear selfie 1, facing 0 or 1, AR emoji mode 4, storage 1, create mode 0, back preview ratio 3, and others. A reader has to remember or look up what each number means. The comments that explain them ("Emoji mode 4", "Facing 1 is back") only help where someone wrote one. The settings values should be referred to by meaningful names everywhere they are compared or set. This makes the code readable and lets a value change in one place. Runtime behaviour must stay exactly the same.

Today CommonEngine reads values from cameraSettings and compares them with literals. requestOrientation flips 90/270 when getRearSelfie() is 1. selectCameraIdForFacing, the timer switch and the content-orientation math branch on getCameraFacing() being 1 or 0. getBackCameraId, reconnectMaker and the surface setup treat getArEmojiMode() == 4 as the ARCore case. handleShutterReleased caps the save queue when getStorage() is 1, and it only starts the shutter timer when getCreateMode() is 0. In two places the ARCore path calls overrideBackPreviewRatio(3). None of these numbers says what it means. The same numbers also appear in EmojiPanelPresenter, EffectController and EmojiMakerPresenter, so a reader has to cross-check them by hand.

I plan to give each value a name on CameraSettings itself, because that class already owns the getters and setters these numbers flow through. The names are REAR_SELFIE_ON, CAMERA_FACING_BACK and CAMERA_FACING_FRONT, MODE_PLAY for the ARCore emoji mode, STORAGE_MMC, CREATE_MODE_OFF and CREATE_MODE_ON, and PREVIEW_RATIO_FULL. The other files also need STICKER_NONE, STICKER_CREATE, TIMER_OFF, MODE_MASK and MODE_SCENE. An enum would be more type-safe, but every getter returns an int. These ints are persisted and passed through request queues such as CHANGE_PREVIEW_SURFACE_SIZE, so converting would ripple well beyond a readability fix. Plain static final ints keep the call sites as int comparisons and add no runtime cost.

The key constraint is that each constant must hold exactly the literal it replaces. That means CAMERA_FACING_BACK is 1, CAMERA_FACING_FRONT is 0, MODE_PLAY is 4, STORAGE_MMC is 1, CREATE_MODE_OFF is 0, REAR_SELFIE_ON is 1 and PREVIEW_RATIO_FULL is 3. Otherwise the camera picked in selectCameraIdForFacing, or the rotation in the content-orientation branch, silently changes. I also have to watch the branches that test only one value and fall through to else. For example, a facing that is not CAMERA_FACING_BACK takes the front path, and the unset value -1 that requestOrientation passes through must keep behaving as before. I am not redefining those fall-through semantics, only naming the compared value.

Some literals stay for now. The ARCore path in the surface setup still passes 3 directly to CHANGE_PREVIEW_SURFACE_SIZE right after overrideBackPreviewRatio. EmojiMakerPresenter still calls calculatePreviewLayoutRect(3). The timer switch still uses case 0. Those probably deserve the same treatment later. The existing comments like "Emoji mode 4 uses a separate ARCore back camera id" and "Facing 1 is back" can stay for this pass. They still match the values, though they now restate what the names say.

Beyond CommonEngine, the same substitution goes into EmojiPanelPresenter, EffectController and EmojiMakerPresenter. That covers the create-mode checks, the sticker-id checks for 0 and 1, isTimerEnabled, the flex-mode switch-camera check, applyBackground's mask/scene test, the front-facing rotation, and the rear-selfie mirroring. Other consumers of these getters probably exist and still need a look. Leaving a mix of names and bare numbers would undercut the point.

Since behaviour must not move, a test should pin the constant values themselves, so that a later edit to one of them fails loudly. Beyond that, a few existing behaviours are worth asserting. selectCameraIdForFacing should return the back id for facing 1 without a switch and the front id with a switch. getBackCameraId should return the ARCore id in emoji mode 4. handleShutterReleased should refuse when storage is 1 and the queue has reached MAX_SAVING_TASK_QUEUE_SIZE_FOR_MMC. requestOrientation should rotate 90 to 270 when rear selfie is on.